The news list click handler passes each row's News record to the detail screen with a redundant explicit Serializable cast, and the file imports java.io.Serializable only for that cast. This is noise in the code. It should be tidied so the same record is passed without the cast or the unused import, with no change in behavior.

In NewsFragment's onItemClick, I build an Intent for NewsDetailActivity and put list.get(position) under the "news" key, cast to Serializable. If the list is typed to News and News already implements Serializable, the compiler resolves putExtra(String, Serializable) without help, so the cast does nothing. Once it goes, the java.io.Serializable import has no other use and can go too. That is the same kind of cleanup the surrounding code is getting: needless casts and over-wrapped expressions are being removed elsewhere, for example the holder.getView casts and the OkGo request chains.

I still need to confirm that list is declared with the News element type and that News implements Serializable. Otherwise the call would bind to another overload or fail to compile. The comment should now say the record is passed as a Serializable extra. The index still maps directly because no list header is added. To test, tap a row and check that NewsDetailActivity receives the matching record under "news".